In group rooms, a message I wrote is not always recognised as mine. The sent-by-me check only compares my JID with the sender when there is no participant. It should agree with how names and sender flags are worked out elsewhere, so room messages show correctly.

Three places decide who wrote a message, and they disagree. ApiClient's store and the ChatAdapter name lookup both treat the participant as the writer when one is set, and fall back to from otherwise, because a room message names the room in from. AppUtils.isSentByMe does something different. Apart from the isSender flag, it only matches my JID against from, and only when the participant is empty. So a room message whose participant is me counts as someone else's whenever isSender is false.

I want one rule in one place. I'll add a small helper on AppUtils that takes a Message and returns the participant when it is non-empty, otherwise from. The store, the adapter and isSentByMe will all call it, which keeps the inline ternaries from drifting apart again. isSentByMe passes a MessageBean, so it probably has to be a Message; that still needs a look. AppUtils needs the Message import. The comparison stays case-insensitive, and a null user JID still gives false, apart from the isSender flag. A test should check that a room message with participant equal to me and isSender false counts as mine. It should also check that a direct message from me still counts, and that someone else's room message does not.